The screen helper's methods have single-letter names like a, b and c, so no call site shows whether it wants a dp conversion, a width or a height. I want descriptive names used across the app, including the big gift animation frame, with unchanged behaviour.

BigAnimFrame2 currently reads the app screen height with ScreenUtils.c on the Activity and, when it exceeds 800, sets a 30dp top margin with ScreenUtils.a. The letters say nothing about meaning. Worse, c does not stand for one thing everywhere: here it takes an Activity and means app screen height, while in AvPlayer c is called on the application object and means display width. So I can't rename by letter. At each call site I have to look at the argument type and pick the matching descriptive method, getAppScreenHeight and dp2px here.

This is a pure rename, so nothing else in this file changes: the full-screen layout params branch, the 800 threshold and the center gravity all stay. Every ScreenUtils caller across the app has to move in the same step or the build breaks. Comments that still cite the old letters, as in BaseMVVMAvtivity, BuyVipDialog and SplitPkLimitDialogFragment, need a look. The check is that the project compiles and layouts render identically, for example the same top margin on a tall screen.